The colour model type is still named `Color2`, and every style and model class that carries colours refers to it under that name. It should be called `Color` across the codebase. That way the model, the styling classes and the helpers all use one clear name.

Today LineDrawStyle imports de.talnolor.model.Color2 and declares its background, border and foreground colours, plus their dark-mode variants (bg, bgDM, brd, brdDM, fg, fgDM), as nullable Color2. The rename is mechanical. I change the import to de.talnolor.model.Color and retype those six properties. The class keeps its @SerialName, its icon indices and zIdx, and every property keeps its name and its null default. Serialized field names therefore stay the same. The JSON shape should only change if the Color type's own serializer changes, and that is probably not the case, but it needs a look.

I considered a typealias so old references keep compiling. I'm not taking that route, because the aim is a single name. Everything that touches the type has to move together. That covers TimeDisplayStyle, HCIIcon, TimeFormatDetails, Stop2, HciGridItem, UsageClientMessage, the StyleAttributes and MapStyleOptions interfaces, MapGeometry, RealtimeElement, TextColorProvider, getTalnolorColor and toIdKey. The doc comment in getTalnolorColor should also be updated. A round-trip test on LineDrawStyle should confirm the colour fields still decode.